The playback controls fragment loads its play and pause button icons through a separate in-house `drawables.DrawableLoader` helper. That helper adds a dependency the project would rather drop. The icons should load through the standard AndroidX support library, and the button should look and behave exactly as it does now.

Right now `updatePlaybackState` treats state values 6 (buffering) and 3 (playing) as active. In those states it shows `pause_btn_small36_drawable` on `playPauseButton`, and in every other state it shows `play_btn_small36_drawable`. In both cases it gets the drawable from `DrawableLoader.getDrawable(D1(), ...)`. I want to remove this custom helper in favour of `ContextCompat.getDrawable`. That call takes the same context-plus-resource-id arguments and already handles loading across API levels, so switching is a drop-in swap. Writing a new wrapper would only bring back the same indirection.

The state check and the choice of resource stay exactly as they are. `D1()` probably returns the context. If it can return null while the fragment is detached, `ContextCompat` may behave differently from the old helper, so that needs a look. Other callers of `DrawableLoader` in the project probably need the same replacement before the helper can be deleted. A test should confirm that states 3 and 6 show the pause icon and that any other state shows the play icon.